The notification tab no longer builds. The shared paged-loading helper has moved to a new package and renamed its builder options and teardown call. The notification message and badge models now expose their data under different accessors. The notification screen should work as before. Paging should start one item from the end, show a loading row, rebuild cleanly on refresh and stop once everything is loaded. Badges should open the right dialog by type. Tapping a message should mark it read and open its document. The screen must keep compiling alongside the home feed and adapter, which already moved over.

Today NotificationFragment imports the helper from hg and builds it with setLoadingTriggerThreshold(1) and addLoadingListItem(true). On refresh it tears the helper down with unbind() and tells it "no more pages" through isLoadDisabled(). The helper's PaginationListener now asks for hasLoadedAllItems, and HomeFragment already implements it under that name. The builder now offers setThreshold, setEnabled for the loading row, and setLoadingListItemCreator. The helper is released with detach(), so the fragment has to follow. I keep the same values in both places the helper is built: threshold 1, loading row on, and the same LoadingViewFactory. That way behaviour stays identical, and I do not pull the build into a shared method as part of this. hasLoadedAllItems still just returns loadDisabled. The listener's load callback is now loadNextPage rather than onLoadMore, so the fragment's override still needs a look.

The models shifted too. The adapter now reads the document through message.getData().getNotification(), so the click handler does the same to get the id. The badge's type now lives on badgeInfo rather than details, which matches how NotificationPresenter fills BadgeProgress2. The switch still sends type 1 to the competency dialog and type 2 to the general one. The click path keeps its order: markAsRead first, then navigation. An empty id still leads nowhere, and parseInt still runs on whatever non-empty id arrives.

A test should check several things. A refresh detaches the old helper and attaches a new one with a threshold of 1 and a loading row. hasLoadedAllItems reflects loadDisabled. Badge types 1 and 2 open their respective dialogs, and others open nothing. Tapping a message marks it read before reading the id from the notification payload.